The request and response models name their JSON keys with a custom JsonKey annotation, imported from several packages (json, dh, serialization). We want them on Gson's standard key-naming annotation so the field names match the converter's expectations and one convention applies everywhere.

Right now AccessRequest pairs Jackson's @param:JsonProperty on the constructor parameters with @field:JsonKey on the backing fields. Its comment asks that both keys, accessToken and payloadRequests, stay identical. The field-level annotation comes from json.JsonKey. Other models import a JsonKey from dh or serialization instead. Each of these is probably a thin local annotation that Gson does not read, so Gson falls back to property names. That difference matters anywhere a key differs from the property, such as accessRights sent as accessRightIds or inviteSecret sent as InviteSecret.

I'll change only the annotation type and keep the @field: use-site target and every key string. Replacing JsonProperty too would break Jackson's constructor binding, so it stays. The class comment should mention SerializedName. The same swap applies across the sibling models, the enum constants and the Java responses. Some file comments, such as the one on the accesscode model, still talk about JsonKey, and those need a look. A test should serialize AccessRequest with Gson and confirm the output keys are accessToken and payloadRequests. It should also check that Jackson still deserializes through the constructor.